The MbLy home test checks that a paid user without a phone sees the bind-phone dialog, but it only looks at the QR code and the confirm button. On a TV the dialog is driven by the remote, so the test should also prove that the register tab takes the focus and shows its fields, and that pressing RIGHT moves to the login tab and shows the login fields instead. Otherwise a broken focus setup would go unnoticed.

Today the test opens the home through the `home(...)` helper and then stops at checking the dialog's QR drawable, its confirm button and the tip text. I want it to open the home on a TV via `AppRun.openOnTv(afterSplash(...))` and then work the dialog the way a remote does. Robolectric runs in touch mode, so the dialog's own focus request on the register tab fails. To get a realistic state I tell the dialog's view root that its window has focus and then request focus on `tv_reg` myself. After that, `edt_confirm_pwd` should be on screen. A DPAD_RIGHT should move to the login tab, hide `lin_reg_pwd` (GONE) and put `edt_login_pwd` on screen in its place.

`AppRun.press` only takes an Activity and dispatches through the activity window's view root. Key events pressed that way would never reach the dialog. So I am adding a `press(Window, ...)` overload that dispatches through any window's decor view. The Activity version now delegates to it, which keeps the existing callers unchanged. The assertions should pin down both halves of the switch: the register field is visible before the key, the register block is GONE after it, and the login field is visible. The existing tip and tab checks stay after these steps.